Activities in the app talk to each other through broadcasts whose "INTMSG" extra is a bare number such as 10001, 10002, 10003, 10005, 10009, 10012 or 10018, with 10000 as the fallback when reading. The same numbers are typed again in every activity, in both senders and receivers. This makes it hard to see what a message means, easy to mistype one, and risky to change one. The message codes should each have one shared, named definition used everywhere, while the values on the wire stay exactly as they are so nothing stops working.

Right now GusetActivity builds intents for the "android.intent.action.SOFT_BROADCAST" action with literal INTMSG values: 10002 when it asks to switch views (with TABNAME and BCKNAME), 10012 with a VALUE of 1000 for scrolling, 10001 from the menu hook, and 10003 on the back key. Its receiver reads INTMSG with a default of 10000 and switches on 10005 (check and apply for a task), 10009 (show a task) and 10018 (pick an image). It also sends 10005 to itself on "android.intent.action.GUSET_BROADCAST" after a dialog. DownActivity, ScreenActivity and MesgActivity repeat the same literals, and ScreenActivity also uses 10017 as a Handler what code. The only link between sender and receiver is that both sides type the same number. Some Chinese comments hint at the meaning, but they are incomplete.

I plan to replace every one of these literals with a named constant from one shared holder, BroadcastMsg. The mapping is MSG_DEFAULT for 10000, MSG_MAINMENU for 10001, MSG_SELEVIEW for 10002, MSG_CODEBACK for 10003, MSG_BTNRIGHT for 10005, MSG_FLASHVALUE for 10009, MSG_SCROLL for 10012, MSG_DOWNMSG for 10017 and MSG_SELECTFILE for 10018. The names follow what the main screen seems to do with each code, not the local comment in any one activity. That is why 10009 becomes MSG_FLASHVALUE even though GusetActivity labels it "show task", and 10005 becomes MSG_BTNRIGHT even though here it means "check and apply".

The code itself points to another approach: give each activity its own private constants. That would still scatter the numbers and leave room for drift between files, which is the thing I want to remove. An enum would not fit either, because the values cross process boundaries as int extras and appear as switch case labels. So the constants have to be static final ints with these exact values. A switch case needs a compile-time constant, so a plain static field or a method would not compile in the case labels.

The main edge case is compatibility. Senders and receivers live in different activities, and further files also handle SOFT_BROADCAST, probably including the main activity that dispatches on 10001, 10002, 10003 and 10012. If any constant's value differed from the old literal, or if I converted only some files, messages would quietly stop matching. Every numeric value must stay the same, and the other files that use these codes need a look so they move to the same names. I am deliberately leaving the small module-specific codes alone, such as case 60 in GusetActivity and case 97 in DownActivity, since they are not part of this shared range.

Behaviour should not change at all. The extras TABNAME, BCKNAME, VALUE and INTRES stay as they are, and the action strings stay as they are. The receiver's default stays 10000 under its new name, so an intent missing INTMSG still lands in the default branch. Reusing the same constant as a Handler message code in ScreenActivity and DownActivity is fine, because Handler codes are separate from the broadcast codes.

A test should fix each constant to its former number, so a later edit cannot change a value without someone noticing. It should also cover a round trip. For example, a broadcast with MSG_BTNRIGHT on GUSET_BROADCAST should still reach the check-and-apply branch, and a SOFT_BROADCAST with no INTMSG should read back as 10000.